On the login screen, requesting a verification code always starts the resend countdown and shows "获取验证码成功", even when the server rejects the request. Users then think a code was sent when it was not. The countdown and success message should appear only when the server confirms that the code was sent. Otherwise the user should see the server's message. Leaving the screen should also stop the countdown.

Today the GET_VERIFICATION_CODE branch of the response handler calls countDown() and shows the success toast without looking at param.result.bstatus. A failed request from the server still locks the resend button behind the timer and claims success. I'll check bstatus.code == 0 before starting the countdown and showing the toast. On any other code I'll show bstatus.des with qShowAlertMessage under R.string.notice. That way the user sees the server's own reason, not a generic string I would have to guess at. I still need to check whether other callers ever deliver this response with a null result.

Separately, the timer t keeps ticking after the activity is gone. So I'll add onDestroy, which cancels t when it is non-null, since no countdown may have started, and then calls super. A test should cover three things. A nonzero status leaves the button usable and shows the description. A zero status starts the countdown. Destroying the activity mid-countdown cancels the timer.